The auto-redirect countdown dialog shows a seconds figure one too high: at 3000 ms left it reads 4 instead of 3. It also restarts the countdown on resume even for types that don't support it. The label should round remaining time up correctly, and resuming should only restart the countdown for supported types.

In onTick the label is built from millisUntilFinished / 1000 + 1. That adds a full second whenever the remaining time is an exact multiple of 1000. So at exactly 3000 ms it shows 4, and at the very start it shows one more than the countdown length. What I want is a ceiling, and (millisUntilFinished + 999) / 1000 gives that with integer math: 2001 becomes 3, 3000 becomes 3, and 1 becomes 1. Only the displayed figure changes, and remainingMillis is still stored unchanged. A test should check the text at exact-second and in-between values.

onResume currently calls startCountDown() every time. The comment above it says the timer is rebuilt on every resume. Other code probably gates the first start on useCountKey being non-empty, so resuming a dialog of an unsupported type would wrongly start a timer. I'll guard the resume call with the same StringUtils.isEmpty(useCountKey) check and update the comment. I still need to look at how useCountKey is set, to confirm it is populated before onResume runs.